The members injector for AiCustomerFragment, like several of its neighbours, still implements an unclear interface named g_2. It also calls BaseFragmentInjector2.injectFragmentInjector, while sibling injectors already use BaseFragmentInjector. That leaves it out of step with the rest of the injection code and hard to read. It should implement Dagger's standard MembersInjector and set the base fragment's injector through the same entry point the other fragments use.

Right now AiCustomerFragment_MembersInjector implements g_2<AiCustomerFragment>, and its static create also returns g_2. In injectMembers it first calls BaseFragmentInjector2.injectFragmentInjector with the dispatching fragment injector and then sets the presenter. ShowAliPayErrorDialog_MembersInjector already implements MembersInjector and goes through BaseFragmentInjector. So this fragment is probably one of the leftovers using an odd parallel interface and helper, which makes the injection graph inconsistent. The app component that wires these injectors probably needs one standard type throughout.

I'll switch the interface and the create return type to dagger.MembersInjector. In injectMembers I'll call BaseFragmentInjector.injectAndroidInjector, keeping the call order: base injector first, presenter second. I'm renaming to injectAndroidInjector instead of keeping injectFragmentInjector because the activity injectors (ServiceActivity, AiCustomerActivity, FollowOrderSettingActivity) and ShowAliPayErrorDialog are moving to that name on their bases too, so BaseFragmentInjector should expose it. I still need to check that it does, and whether BaseFragmentInjector2 has any other callers before dropping it. The fields, constructor and injectPresenter stay the same. A test should inject a fragment and assert two things: its android injector is the provider's DispatchingAndroidInjector, and its presenter is the one from presenterProvider. It should also check that each injection reads both providers again.